Java callers cannot reach BannerAdManager's members in a natural way. `loadedAds` is only exposed through a Kotlin getter, and `getOrCreateContainer` has to be called through the companion. The Java-side ad flow needs both as a plain field and a plain static call, so it can use the banner state directly.

Right now `loadedAds` is a Kotlin property. Java sees it only as `getLoadedAds()`. `getOrCreateContainer(activity)` sits in a companion object, so Java has to go through `Companion`. That method calls `CoreUtils.ensureOverlayLayout(activity, 1)` and then looks up `R.id.view_banner_ad_container`. Other classes that are changing alongside this one expose members the same way, with `@JvmField` and `@JvmStatic`. So the Java callers probably expect `loadedAds` as a field and `BannerAdManager.getOrCreateContainer(activity)` as a static method.

I'd rather add the annotations than write Java-facing wrapper methods. The annotations keep one name for each member and leave Kotlin callers untouched. `loadedAds` is a `val` holding a mutable map, so the field will be final, but Java can still change its contents. The `@JvmStatic` form keeps the `Companion` method, so existing call sites still work. A test should check that a Java caller can read `loadedAds` and call the static container method, and that the same container comes back on a second call for the same activity.